The network-error popup, like the other popups in the app, is written against classes and methods with opaque names (c_2, b_2.b_3, i(), o(), f0, Z, N, M, r, K). It is hard to read and hard to keep consistent with sibling popups that use different listener types. It should be expressed in the popup library's own named API, with the same behaviour: exit dismisses and ends the process, retry dismisses and calls the optional confirm listener, and back press or outside touches never close it.

Right now NetworkErrorPop overrides i() to wire two views. The exit text calls o() and then exitProcess(0). The retry button calls o() and then the optional c_2 listener's onConfirm(). The companion show() builds the popup through b_2.b_3(context) with f0(true), Z(false), N(false) and M(false), then r(popView) and K(). Nothing about that behaviour is wrong. The problem is that none of these names say what they do, so the one useful comment, which contrasts Z with ConfirmPop, explains almost nothing.

I'll move to the XPopup API that BasePopupView already comes from. That means overriding onCreate(), calling dismiss(), taking an OnConfirmListener, and using XPopup.Builder with isDestroyOnDismiss(true), isViewMode(false), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. I could add local aliases for the old names instead. But QuickPop, ConfirmPop and TipsPop are moving to the same library types in the same pass, and TipsPop currently uses a different listener pair again. Using the library types directly gives every popup one shared listener interface. The inline comments should say dismiss() instead of o().

The order of actions must stay as it is. Dismiss comes before exitProcess(0), and dismiss comes before the listener. With a null listener, retry only dismisses. Callers of show() that pass a c_2 today will need a look, because the parameter type changes. A test should check four things: the exit path dismisses before it exits with status 0, retry calls onConfirm exactly once when a listener is given, retry with no listener does nothing but dismiss, and back press and outside touches leave the popup showing.